Several settings and list screens pass raw integers to Android APIs: 4 as the SharedPreferences mode, and 0, 4 and 8 for view visibility. Comments exist only to explain what those numbers mean. The code should state its intent directly through the framework's named constants, so readers and lint can understand it. Behaviour must stay exactly the same.

In PermissionsFragment, onCreate opens the shared preference file with mode 4, and a comment explains that 4 means Context.MODE_MULTI_PROCESS. onCreateView hides the Bluetooth row with setVisibility(8) when SDK_INT is 30 or lower, and a comment explains that 8 is View.GONE. The values are correct, but the comments exist only to decode bare numbers. A reader has to trust them, and a later edit can change one without the other. I'll use Context.MODE_MULTI_PROCESS and View.GONE. Both are compile-time constants with the same values, so the compiled behaviour does not change. Context needs a new import; View is probably already imported because the binding code uses it, but I should check. I'll trim the comments to what the numbers don't say: the file-name rule, and why the row is dropped on API 30 and below.

The same pattern appears elsewhere. ColorPickerDialogFragment, IconPackPickerDialogFragment and ReorderCallback open the preference file with mode 4. AppListAdapter, ContactsAdapter and HideViewTask pass 0, 4 and 8 to setVisibility. ActivityEdge calls getSystemService("activity") where Context.ACTIVITY_SERVICE belongs. I'll update these together so the project is consistent, and add imports where a file lacks Context or View. No test should change. Running the existing ones is enough to confirm that the preference file is still shared and that the Bluetooth row is still hidden on API 30 and below.